Class7TopActivity and related classes pass bare numbers to Android APIs, such as mode 0 for getSharedPreferences, and rely on comments to explain what they mean. Replace these with the framework's named constants so the calls read clearly and the explanatory comments can go.

In Class7TopActivity.onCreate the theme is read from the "Themes" shared preferences with getSharedPreferences("Themes", 0), and a comment points out that 0 means MODE_PRIVATE. That comment only exists because the literal is opaque. Since the class extends AppCompatActivity, it inherits Context.MODE_PRIVATE, so I can write MODE_PRIVATE unqualified and cut the comment down to the part that still says something, that the theme is applied before inflation. The value stays 0, so nothing changes at runtime. The "Theme" default of 0 is a value, not an API flag, so it stays as it is.

The same literals turn up elsewhere, and I'm fixing them together so the code stays consistent. That covers the Snackbar duration -2 and Toast durations 0 and 1 in Class7ActivityHindi and AppActionsKt, the icon gravity 2 and the combined intent flag integer in AppActionsKt, and the other getSharedPreferences calls. A full build is enough of a check. No behaviour changes, though a quick launch to confirm the saved theme still loads would be reassuring.